Nothing protects how the shapefile parser treats a record that the attribute table marks as deleted. If skipping it went wrong, the records after it could pick up the wrong attributes, with no error shown. I want a regression test that pins down this case so the next change to the parser can't quietly break it.

The test class already has helpers: dbf builds an attribute table from rows of strings, shp builds point geometry, and write puts them on disk for the parser's init. None of the existing tests marks a record as deleted. To mark one, I set the deletion flag byte to '*'. The record area starts after the 32-byte header, three 32-byte field descriptors and the one-byte terminator. Adding 25 should put me on the second record's flag, but that only holds if the dbf helper gives each record a length of 25. I still need to check the field widths it writes before I trust that offset.

I'll iterate the parser as an Iterable of Record, which needs the Record import, and assert that the first field of the last record is "C". I check the last record, not the count, because the worry is attributes shifting by one after a skipped record. A shift would show up as a wrong name on the final record. Whether the parser drops the deleted record or still yields it, a correct last value shows the records stay aligned.